On live streams, the video timestamp read from a frame goes wrong once the top byte has its high bit set: it becomes a large negative number. Also, a live open with a start position can report play success again on later seeks. Both should behave correctly.

The loop that builds currentVideoTimeStamp from bytes 2..5 casts the running value to int and builds each byte term with the int mask 0xff. When byte 2 is 0x80 or higher, shifting it left by 24 sets the int sign bit. The OR is then sign-extended into what is probably a long field, so the value goes negative before MPEG_TS_OFFSET is added. The (int) cast also cuts off anything above 32 bits. Masking with 0xffL and dropping the cast keeps the whole calculation in long arithmetic. That is the smallest fix and leaves the byte order alone. A test should check that bytes 80 00 00 00 give 2147483648 plus the offset, and that 00 00 03 E8 still gives 1000 plus the offset.

Separately, the seek-complete path sends PLAY_SUCCESSFUL whenever mOpenLiveStream is true, and nothing there clears the flag. Any later seek on that player probably sends the success message again and overwrites mDebugDuration. I plan to clear the flag right before sending the message, so success is reported once per open. Where else the flag is set or read still needs a look. A test should check that a live open with a start position followed by a user seek produces exactly one PLAY_SUCCESSFUL.